The add-admin dialog has two failure paths. If the server's response can't be parsed, the error is silently swallowed, so the dialog stays open and the caller never hears about the failure. An activity result can also reach the dialog before its image picker exists, which crashes. Both cases should be handled cleanly.

The async completion handler in DialogAddAdmin parses the response as JSON. Its catch for JSONException is empty. When the body is malformed, nothing reaches mCallback and the dialog stays on screen with no feedback. The success path already reports back through mCallback.onSelectedData. The least surprising fix is for the catch to report failure the same way, by sending "gagal", and then calling dismiss(). That matches what the host probably already handles for failures, so I don't need a new error channel.

In onActivityResult, the comment says AdminActivity relays results to all its fragments. That means this dialog can get a result it never asked for, possibly before imagePicker is set up. That leads to a NullPointerException. A null guard around handleActivityResult is enough, because a dialog without a picker has nothing to handle.

Tests should pin down two things: unparsable JSON dismisses the dialog and delivers "gagal" to the callback, and a relayed result with a null imagePicker doesn't crash.